In ExerciseBasketFragment$3 and the other RequestCallBack subclasses, the hot-swap guard calls `_access$dispatch` on the `IncrementalChange` held in `$change`. `IncrementalChange` probably has no method by that name, so these classes likely fail to compile. When a change is active, the constructor body, onFailure and onSuccess should forward to the interface's real dispatch entry point, and the normal logic should run otherwise.

Each callback reads `$change` into a local once and null-checks it. If it is non-null, the callback hands the method descriptor string and its arguments to `change._access$dispatch`. If it is null, it runs the normal body, which for onFailure here stops the refresh spinner through `access$000(this$0).setRefreshing(false)`. The leading underscore doesn't match what I expect the interface to declare, which is `access$dispatch`. I still need to confirm that against the `IncrementalChange` definition. I'll rename the call at every site and leave the descriptor strings and argument lists as they are. The descriptors name the target method, so they must stay identical.

The same wrong name appears in the sibling callbacks: ExerciseBasketFragment$2, ExerciseActivity$2, $3 and $7, ClassSelectActivity$2, and LessonListActivity$7 and $8. Some of those pass an explicit `new Object[]` and others pass varargs. Both forms work with a varargs `access$dispatch`, so I'll rename without touching the argument style. I'll search the project for any remaining `_access$dispatch` so none are missed. The branching stays the same, including the sites that return after dispatching and the ones that use an else. A test should pin down two things. With `$change` null, onFailure and onSuccess must run their normal bodies. With a stub `IncrementalChange`, it must receive the exact descriptor string and arguments, and the normal body must not run.